On the new-energy recharge screen, the coupon discount that is subtracted from the total does not match what the user sees. When a coupon is worth more than the recharge amount for its subject, the row shows the capped deduction, but the full coupon value is still subtracted. The discount can also carry over from an earlier selection after the coupon list is reset. A subject row with no subject code crashes the screen. The limit check can also misjudge coupons with fractional amounts. Totals must always match the displayed deductions.

When the footer is built, each coupon subject shows a deduction. If the summed coupon `amount` is greater than `payValue`, the row shows `-￥${payValue}`, yet `couponAmount = add(couponAmount, amount)` still adds the uncapped `amount`. So the total falls by more than the user was told. The simple fix is to set `amount` to `payValue.toString()` inside that branch. Then the accumulator uses the same value as the label, and I update the comment to say so. The other route would be a separate capped variable, but reassigning `amount` keeps the display and the sum tied to one value.

`couponAmount` is an accumulator, and `resetCouponLayout` clears the views and hides `contentLayout` without zeroing it. Rebuilding after a reset probably stacks new deductions on top of stale ones, so resetting it to "0" there keeps it in step with the layout. Building `subjectAmountMap` with `it.accountSubjectCode!!` throws on any row without a code. Skipping those rows is better, because a null key can never match a coupon's subject anyway.

In the selection check, `pay < it.couponCanUseAmount.toInt()` compares a Double against a truncated integer, and `toInt()` on a decimal string may throw. Both problems are a probable source of wrong results. Comparing `BigDecimal(pay.toString())` with `BigDecimal(it.couponCanUseAmount)` avoids both truncation and binary-float noise. Tests should cover four cases. A coupon larger than its subject amount should reduce the total by exactly the amount shown. Reselecting coupons after a reset should not double the discount. A row with a null subject code should not crash. A recharge of 50 against a coupon usable amount of 50.5 should trigger `CouponLimitDialog`.